The Apache HttpClient thread picks GET or POST only by whether a request body exists, so an explicitly requested POST with no body is sent as a GET. Callers who ask for POST should get a POST, with or without a body, since some endpoints accept only POST.

Right now the thread builds an HttpGet whenever requestBody is null and an HttpPost otherwise, and the method value it has access to plays no part in that choice. So a caller who sets the method to POST but sends no payload silently gets a GET. I want the GET branch taken only when there is no body and the method is not POST, compared with equalsIgnoreCase so that "post" counts too. Any other method value keeps today's body-based behaviour.

Once the POST branch can be reached with a null body, the unconditional setEntity(new StringEntity(requestBody)) would fail on null, so the entity must only be set when a body exists. A bodyless POST then goes out with no entity. The headers set afterwards apply to both branches. Tests should cover POST with no body yielding an HttpPost without an entity, null body with no method or GET yielding HttpGet, and a body always yielding HttpPost.